Saving the customer's signature image fails on devices where the external SD path can't be written. Yet the order flow still closes the surrounding screens as if the save had worked. The signature should be saved reliably, and if saving does fail, the user should be told and kept on the signature screen.

Right now saveBitmap picks SD_PATH whenever external storage reports MEDIA_MOUNTED, and falls back to the app's internal files directory plus IN_PATH otherwise. A mounted state doesn't mean the app can write there. Newer Android versions restrict shared storage, and runtime permission may be missing, so the write fails. saveBitmap then probably returns null, and the click handler carries on finishing ConfirmationOrderActivity, ConfigPayActivity and Contractpage with no usable file. The simplest robust fix is to use the internal files directory in both branches. That needs no permission and the signature is app-private data anyway. I'm leaving the now-identical branches in place rather than restructuring.

Internal storage can still fail, so the caller also needs a guard. If s is null, show a short "签名保存失败" toast and return before any activities are finished. I should check that nothing else reads SD_PATH expecting the file there, for example an upload step. A test should confirm the file lands under getFilesDir(), and that a null result leaves the other screens open.